PackingNote exposes only one direction for several of its fields. There is no way to set its customer or department, and no way to read back its delivery-note remark or its calculate-transport-costs flag. Persistence and packing-note creation code has to fill and read these fields when it loads, saves or builds notes. It needs matching accessors for all four.

PackingNote already has getCustomer and getDepartment but no setters. It has setDeliveryNoteRemark and setCalculateTransportCosts but no getters. The persistence delegate is starting to read and write DELIVERYNOTEREMARK_ID and CALCULATETRANSPORTCOSTS in its column list. It therefore needs to read those two values off a note to write them. When it loads a note, or when the clean-count code builds one for a distribution point with its customer and department, it has to put the customer and department onto the note. Without the missing half of each pair, that code cannot be written against the class.

I am adding plain accessors only, in the existing style, next to their counterparts. The getters return the fields as they are, with no defaulting. An unset remark comes back as null, and the boolean defaults to false. createVO already falls back to -1 when department is null, so a null department still works there.

A test should round-trip each of the four fields on a PackingNote. The delegate's save-and-load test should also carry the remark and the transport-costs flag through.